The settings slider and the settings-saving call are getting clearer parameter names. The background mask slider still uses the old ones, so it no longer fits. It needs to follow the new names and keep working as before. Dragging should preview the mask without persisting it, and releasing should save.

Today BackgroundMaskControl passes `title` as a test or semantics tag ("background:slider:${parameter.id}") and `label` as the visible text. It passes `maxValue = 1f` and `step = 0.01f`, and wires `previewOnChange` and `onFinished`. The preview calls `model.saveSettings(..., adjustBackground = false)`. The slider's signature now uses `tag`, `title`, a min/max pair, `onChange` and `onCommit`. `saveSettings` probably now uses a `persist` flag in place of `adjustBackground`. I update the call site to match and keep the same tag string, title and percent value label.

The range is the part to handle with care. The old call gave a top of 1f and a 0.01f step, and these don't map one-to-one onto a min and max. I need to check what the new `min`/`max` mean, so the slider still spans 0 to 1 in hundredths. I also need to confirm that `persist = false` behaves as the old flag did during a drag. Other sliders built on SettingsAdjustmentSlider probably need the same update, and the appearance items are being split into their own file. A test should cover three things: the tag lookup still finds the slider, dragging updates settings without persisting, and committing saves.